The settings screen no longer builds because its layout's views were renamed, so the binding fields the screen uses for the push switch, About, privacy policy and log-out rows are gone. Each control should again trigger its usual action.

Today initListener subscribes to bindingView.btnSwitchPush, tvAbout, tvPolicy and tvLogOut. The settings layout's views now carry generic ids, so the generated binding probably exposes switchView, titleText, valueText and subtitleText instead, and the old references no longer resolve. I could restore the old ids in the layout, but the layouts are probably being moved to these generic names on purpose, so I point the code at the new fields. The real risk is the mapping: the push switch goes to switchView, About to titleText, privacy policy to valueText, and log-out to subtitleText. I need to check that against the layout, because a wrong pairing still compiles.

Everything else stays the same. The one-second throttleFirst stays on each click stream, and checkedChanges still emits the current state on subscribe, so PushSwitchListener still runs once at startup. Other screens probably have the same stale references and need a look. A test should check that tapping each row fires the right handler (About, privacy policy, logout) and that toggling the switch reaches PushSwitchListener.